When an inventory report bill is audited, the channel inventory account for each dimension should end up equal to what the bill reports. Today that fails when a bill has several lines with the same dimension: the account ends up at only one line's quantity instead of their total. Existing account balances also do not seem to be read correctly when lines are checked and written. The wanted outcome is that each dimension's balance becomes the sum of its lines on the report bill, ignoring the old balance. In-/out-bills should keep adding or subtracting as before.

In `check`, each line's `delta` for a report bill is `qty.subtract(balance)`, where `balance` comes from `billBalances` once the dimension has been seen in the same bill. So every later line with the same key replaces the running value rather than adding to it. The write loop then treats every report line with `overwrite = isReport(entityNumber)`. Either way, the last line wins. A report with lines of 1 and 3 for the same item and lot therefore leaves 3 instead of 4.

There is also a loading problem. `loadAcc` asks only for `id`, yet `check` reads `acc.getBigDecimal("baseqty")` from that object to seed the balance. The write step probably also sets fields on the same object before saving. So the starting balance is not what is stored, and a save may touch fields that were never loaded. I want `loadAcc` to select the fields the helper works with: `baseqty`, `stockqty`, `assistqty`, `serialqty`, `stockunitid`, `materialid`, `modifier` and `modifytime`. The write code still needs a look to confirm that this list covers everything it sets.

For the report logic, I will mark the first line of each dimension within a bill as the one that sets the balance. "First" means the key is not yet in `billBalances`. That line gets `qty - balance` in the check. Later lines fall through to the ordinary `qty * sign` path, which probably means plain addition for report bills. I will carry the flag as a sixth element of the line array so the write step can use `isReport && first` for `overwrite` and accumulate otherwise. I could instead pre-sum quantities per key before doing anything, but that breaks the per-line negative-balance messages and their sequence numbers. The flag keeps both loops in the same shape. The javadoc on `lines` needs the new element listed. A bill rejected with errors never reaches the write, so its flags do not matter. Because `billBalances` is per bill, the next bill's first line overwrites again.

The report test should save and audit a second report for an already-stocked dimension with two lines, 1 and 3, and assert that the account holds 4, not 3 and not the old 5 plus 4. The existing negative-quantity case should still fail the whole batch with the error message. Related work in this change touches lot deletion and other partial loads, such as `AllotBillHandler`, but this helper only needs the two fixes above.